The content screen's base activity is very hard to maintain. Calls into the support library, the app-compat action bar and Volley go through short, unclear names like `g().a(...)`, `e().a()`, `l`, `m`, `x` and `n.b`. It also no longer matches the navigator interface that fragments and dialogs use to talk to their host, which now expects more entry points and a different chat-conversation type. Tapping a feed item that is linked to an event also goes down the URL path instead of opening the event. The activity should be readable and should fully satisfy the current navigator contract, so screens can build and behave correctly.

The activity drives the toolbar and fragments through calls whose meaning is unclear from their names. `g()` is clearly the support action bar and `e()` the support fragment manager, but a call like `g().a(leftIcon)` versus `g().a()` versus `g().a((View) null)` cannot be read without a reference. The same goes for `ft.b(containerId, fragment, "DETAILS")` and `ft.a(4097)`, and for the toolbar's `b(0, 0)` and `a(margin, 0)`. The Volley listener is `n.b` with a callback method `a`. I'll rewrite these to the named APIs, using `setSupportActionBar`, `getSupportActionBar`, `setCustomView`, `setDisplayShowCustomEnabled`, `beginTransaction`, `replace`, `add`, `setTransition`, `addToBackStack`, `commit`, `setContentInsetsAbsolute`/`setContentInsetsRelative` and `Response.Listener.onResponse`. The parameter types become `DialogFragment`, `Fragment` and `FragmentTransaction`. `BaseActivity` already moves to `AppCompatActivity` and the named fragment types, so the overrides here have to match it.

The bigger need is the `MainNavigator` interface. It now declares a second set of entry points next to the old ones: `showMessageDialog`, `showConfirmDialog`, `showDialog`, `replaceFragment(Fragment)`, several `dismissDialog`/`hideDialog` forms, `openAttachment`, `openPeriod`, `notifyUpdate`, `showError`, `getFab`, `openPeriodEditor`, `openImage`, `setPendencyCount` and `getSession`. Rather than duplicate logic, each one will delegate to the existing method that already does the job. For example, `openPeriod` goes to `openEventDetail`, `showError` to `handleError`, `setPendencyCount` to `onTabSelected`, and `dismissDialog()` to removing the `DIALOG_MESSAGE` tag. This keeps one code path per behaviour. `removeFragment` is protected in the base, so I'll override it publicly and call super. I'll also add `getLoggedUser`/`getCurrentUser` as aliases for `getUserSession`, a `setupActionBar` helper that hides the title, and `setupToolbarTitleHelper`, which starts the event sync. The single-argument `replaceFragment` only forwards to `onFragmentReady`, which is empty here. I'll check that any caller actually relies on a subclass override before leaning on it.

The interface also changes `openChatConversation` to take `model.grade.Profile` instead of `Conversation`. The body still reads `getOrdinal2()` and `getName()`, so I need to confirm that type has both. The `Conversation` import can go.

Three behaviour points come with the new contract. First, `openFeedDetail` currently treats a non-null `getUrl()` as a browser flag and calls `openUrl(getPeriod(), getUrl())`. That value is really the linked event id, so the branch should open the event with that id through `openEventDetailWithId`. I still need to look at where that method lives and what it does. Second, the `Message` dialog now lives under `modules.common.fragments.options` and takes an image path, so `showDialogWithMessage` calls `setImagePath`. That fits `openImage` routing through it. Third, the event service's cancel call in `onPause` becomes `cancelPendencyRequests`. The order stays the same: requests cancel and the scheduled sync stops before `super.onPause`.

Edge cases stay as they are. `loadPendencies` still passes the response on only when the callback is non-null, and errors still go to `handleError`. `loadData` still loads only for `PENDENCIES_FRAGMENT`. `restoreToolbar` still does nothing when the action bar has no custom view. `setupToolbar` still expects the custom view to contain the back button and title ids.

Tests should check the following. `replaceFragment` commits a replace under tag `DETAILS` with transition 4097. `addFragmentToBackStack` adds and pushes onto the back stack under the given tag. `openFeedDetail` opens the event when `getUrl()` is set and the detail activity otherwise. Each new navigator method reaches its delegate. `showSearch`/`restoreToolbar` toggle tab visibility and the custom view correctly.